The vertical image adapter's view holder is named FinalVideoViewwHolder. The name is misspelled, and it suggests video even though the adapter only shows image rows with a name, a click frame and an ad label, built from parallel lists of images, names and links. Anyone reading or extending the adapter is misled about what it holds. The holder should have a name that says it holds an image row. Behaviour must stay exactly as it is.

The adapter extends RecyclerView.Adapter, parameterised on its inner holder class, FinalVideoViewwHolder. That holder keeps references to imgIcon, name, frm and ad, looked up from the inflated R.layout.list_gallary row. onCreateViewHolder builds it, and onBindViewHolder wires a click listener on frm. Nothing in the row involves video, so the name is simply wrong, and the doubled "w" makes it harder to search for. I'm renaming it ImageViewHolder, which says what the row holds without inventing anything new. Other files in the same cleanup get similar readability renames: mViews becomes mStickerViews, and dactivity becomes activity.

The name shows up in six places: the generic type argument in the class declaration, the inner class and its constructor, the return type and the construction inside onCreateViewHolder, and the parameter type of onBindViewHolder. All of them have to change together, or the @Override methods stop matching the adapter's generic signature and the file won't compile. The holder is a public inner class, so any code outside the adapter that names WaterFall_Photo_Frame_PAZ_ImageAdapterVertical.FinalVideoViewwHolder would break too. I still need to search the project for such references. I doubt there are any, since callers normally deal only with the adapter.

This is a pure rename. Fields, layout IDs, the inflation and the binding logic stay the same, so no new test is needed. A compile check, plus any existing test that binds rows through this adapter, is enough to show that views are still created and bound the same way.